When a link points to a host outside the known third-party list, the open-app tip should appear reliably. Today the callback that shows it runs on a background thread, so the tip can fail to show or crash. It should appear from the activity as expected.

In openThirdUrl, any host that does not match the fixed list, the ignored hosts or thirdPartyHosts ends up in App.runOnWorkThread, and script(true) is called directly inside that worker lambda. The caller's script shows the open-app tip, which is UI work, so running it on a worker thread is the problem. Fixed-list and thirdPartyHosts hosts open directly, and ignored hosts never open. Those paths do not reach this call.

I keep the worker hop, because other work may expect to run in that order. I hand runOnWorkThread a small runnable, WebUtilsOpenThirdUrl3, that takes script and posts script(true) to the activity, instead of calling it inline. The KDoc needs an update to say where the callback now runs. A test should check that the fallback host calls script exactly once, with true, on the main thread. It should also check that empty url or androidUrl still returns early, and that the other host branches never call script.